The test harness can only start the app through its own launch intent, which carries an optional link. It cannot replay an arbitrary intent, such as the one a notification tap fires. The simulated device also has no stable device identifier.

Tests of push notifications and background reporting need both. They must follow a tapped notification through to the screen it opens. They must also check reports that include the device ID against a known value.

Right now the support class's start helper builds its own launch Intent and adds the "link" extra if one is given. It then sets up SplashScreen with that intent and waits for MainActivity. No caller can hand in an intent that came from somewhere else, such as the saved intent behind a notification's contentIntent.

I'll split the helper. The existing method keeps building its intent and then delegates to a new public startWith(Intent). The splash setup and the waiting move into startWith. This way, existing callers behave as before, and notification tests can pass the tapped intent straight in. Duplicating the splash and wait logic in each test would be worse.

Separately, freshDevice writes a fixed ANDROID_ID into Settings.Secure. Anything that reports the device ID, such as the referrer backend check, then sees a predictable value. Tests should pin two things: a tapped deep-link notification lands on the expected fragment, and the reported ID equals that fixed string.